The test that taps the AI entry on the Me tab, in MineIntelligentAIActivityTest and FaceManageActivityTest, does not reliably open MineIntelligentAIActivity. The tap is dropped by the tab's half-second debounce. The tests should wait long enough that the tap counts, so they check navigation rather than failing on timing.

Right now both tests wait for the ly_intelligent_ai row to become visible. They then call idleFor(Duration.ofMillis(600)) on the main looper's shadow before calling performClick. The comment says the Me tab takes taps half a second apart through CommonUtils.isDebounced. The catch is that idleFor only moves Robolectric's virtual clock. If isDebounced measures elapsed time by the wall clock, as the new comment says, advancing the looper does nothing for it. The click can still land inside the window and be ignored, so getNextStartedActivity has nothing to return.

I'll replace the looper idle with Thread.sleep(600) so real time passes, and note "by the wall clock" in the comment. The Duration import then goes unused, so I'll drop it. The alternative is to change isDebounced to read a mockable clock. That reaches into production code for a test concern, so sleeping is the smaller change, though it costs 600 ms per test. FaceManageActivityTest gets the same treatment. The assertion that the next started activity is MineIntelligentAIActivity stays as it is and pins the behaviour down.